The hand-written view binding classes for our screens look up their child views through the project's own `util.ViewFinder` helper, not through the view lookup that ships with the AndroidX viewbinding library. The feedback detail binding is one of them. Some bindings call `findView` and others call `findChildViewById`, so the classes are inconsistent, and they depend on a utility we would rather not keep. These bindings should use the library's standard child-view lookup. Binding behaviour must not change: the same views are required, and a missing one still fails the bind in the same way.

Today `FeedbackDetailBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findView(id, rootView)`, casts the result to the expected type, and breaks out on null so that `id` names the view that was not found. It checks seven ids in turn: the recycler view, the toolbar, two labels that are checked for presence only, and three `DrawableTextView`s. The comments say only five of those views are kept as fields, and the two label checks exist only to fail the bind when a label is absent.

The issue is the dependency, not the control flow. `util.ViewFinder` is a local helper, and the sibling bindings do not even agree on which of its methods to call. The viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, so I am switching to that and dropping the local import. The argument order is reversed, root first and id second, which makes it the one detail that needs care at every call site. A swapped pair would not compile, since the types differ, so the compiler will catch mistakes. I am keeping the labelled-break structure and the per-lookup `id` assignments exactly as they are. Rewriting the lookups with Objects.requireNonNull or a loop would change the shape of the failure path for no gain.

Edge cases: I probably need to confirm that the library lookup searches descendants the way `ViewFinder.findView` did, and not only direct children. Several of these ids likely sit inside nested containers. The casts stay as they are, so a type mismatch still surfaces as a ClassCastException. The presence-only checks for `tv_description_label` and `tv_reply_label` must stay, because removing them would quietly loosen the bind.

The same swap applies to the dress-up mall, user agency details and user settings bindings, and to any other binding that imports `ViewFinder`. Once no callers remain, the helper can probably be deleted, but I should search for other users first. A test should inflate the layout and assert that all five fields bind to non-null views. A second test should remove one required id, including one of the label-only ids, and assert that the bind still fails and reports that id's name.